The retrieve menu and the retrieve-studies action still locate their selection through ResultsPanel.ViewerSelectionModel, found by SelectionModelLocator. The rest of the search UI now works against the search pane. The retrieve commands should look up the search pane from the triggering event and use it as their selection source. That keeps them consistent with the other search result code. When no pane is found, they should still do nothing or give an empty selection.

Today the event-driven entry points in RetrieveMenuBuilder resolve their selection by calling SelectionModelLocator.findSelectionModel on the event. This covers the retrieve action listener, seriesOf and studiesOf. The result is typed as ResultsPanel.ViewerSelectionModel, and that type also runs through the private retrieveModels and the public retrieveSelected. RetrieveStudiesAction does the same lookup. The search result code is probably organised around DicomSearchPane, with SearchResultUtilities.findSearchPane as the lookup. So I replace the locator call and the parameter type together rather than adapting between the two, which would only keep the old type alive.

Behaviour around a missing selection source has to stay the same. The action listener returns early on null, and seriesOf and studiesOf return an empty list, per the existing comment that no selection model means an empty selection, not null. I keep those checks and only change the lookup and the declared types. I also keep the variable name selectionModel so the bodies that read from it stay untouched. That assumes DicomSearchPane offers the same selection accessors those bodies call, which I still need to confirm. retrieveSelected is public, so any outside caller passing the old model type must be updated in the same change. RetrieveStudiesAction needs the matching edit. A test should check that an event with no search pane gives an empty series and study list and a no-op action. It should also check that an event from inside a pane yields that pane's selection.